The login response handler, along with the other request callbacks, implements interfaces and reads error fields whose names are unclear: `a4.o_2`, `a4.n_2`, methods `u` and `w`, and fields like `.s`, `.a`, `.b` and `.c`. These are really the success and error callbacks of the HTTP request library. Written this way, the code is hard to read and hard to match with the library's documentation. The handlers should use the library's real listener types, callback names and network-response fields. What each handler does on success and on failure should stay exactly the same.

Today `LoginResponseHandler` implements `a4.o_2` and `a4.n_2`. It takes the success body in `u(Object)` and the failure in `w(a4.p_2)`. In the failure path it reads `result.s` as the network response. From that it takes the header map from `.c`, the body bytes from `.b` and the status code from `.a`. It uses these to decide between the 401 credentials message and a JSON error message, and separately whether to show the 302 dialog, which can open alongside the JSON message. The way these names are used makes their meaning clear: success listener, error listener, the error's network response, and its headers, data and status code. The short names hide that meaning.

I will switch the class to `com.android.volley.Response.Listener` and `Response.ErrorListener`. The callbacks become `onResponse(Object)` and `onErrorResponse(VolleyError)`, and the local becomes a `NetworkResponse` read from `result.networkResponse`. Inside the handler I use `headers`, `data` and `statusCode`. I keep the raw `Object` parameter and the `(String)` cast as they are, so the method bodies do not change. Adding generic type parameters to the listener would be cleaner, but it would mean touching how requests are built, which is more than this change needs.

The control flow has to stay the same, including these checks:
- The progress dialog is dismissed first.
- The `networkError != null` guard runs before the Content-Type lookup.
- The early return happens when the body is null.
- The 401 status is compared with `HttpURLConnection.HTTP_UNAUTHORIZED`.

Only the names change. The same renaming has to be applied to the other handlers: `LicenseRenewResponseHandler`, `ViolationUpdateResponseHandler` and `ForgetPasswordCallback`. Once the `a4` types are gone, everything must compile against the real Volley classes. Those files also pick up other renames, such as `VehicleDialogClickListener` and new view and field names. Whatever constructs these handlers and passes them to requests probably needs checking as well.

Tests should cover the main cases on the error path:
- A null network response.
- A response with no body, which shows nothing.
- A JSON body with status 401, which shows the fixed credentials message.
- A non-JSON response.

The success path should still parse the string body and store the session values as before.